Expressions run against a living entity cannot ask about its surroundings or its equipment. The entity queries exist but are not reachable from scripts, so calls like q.biome_has_any_tag, q.relative_block_has_any_tag, q.equipped_item_all_tags, q.is_item_name_any, q.armor_matches, q.max_durability and q.remaining_durability do not work. They should all be usable by those names. An unknown slot name should give null and log a clear message rather than fail. This matters because scripts need to react to biome, the block underfoot and worn armour and its wear.

Today QueryFunctions registers only "log". The slot, tag and durability functions exist, but they are split across two bases. Some extend AbstractCondition with differently named hooks: evaluate, execute, evaluateArmorTag. Others extend EnchantmentVariableBase. Their argument check also has a different name in each class: isValidArgCount, isSlotIndex, appliesTo, acceptsArgCount. They resolve the slot through differently named EquipmentSlotUtil helpers (resolveSlot, findSlot, slotOf) and fetch the stack through ArmorItemLookup or ItemStackHelper. Because nothing shares one contract, the classes cannot be wired into the query table uniformly, and none of them is reachable from an expression.

I want every one of these functions on EnchantmentVariableBase, overriding evaluateTyped(EntityContext, Expression.Arguments) and acceptsArgument. Each should resolve the slot with EquipmentSlotUtil.getSlot and read the stack with getItemBySlot on the entity itself. Then I register each function under its public query name: biome_has_all_tags, biome_has_any_tag, relative_block_has_any_tag, relative_block_name_any, equipped_item_all_tags, equipped_item_any_tag, is_item_name_any, armor_matches (through ArmorSlotResolver.create()), max_durability and remaining_durability. The other choice is to keep the per-class lookup helpers and adapt each class to the table separately. That would keep duplicated slot logic and four names for one check, so I am folding it all into the base.

Edge cases follow the existing comments. An unknown slot returns null in the tag, name and armour-match functions, and an empty slot returns false. ArmorSlotResolver also returns null for a slot that is not armour. ArmorDurabilityValue and DurabilityRemainingFunction pass the resolved slot straight on with no null check. I still need to confirm that an unknown slot there yields null instead of an exception, and that getSlot itself logs "Illegal slot type: <name>." The test depends on both. Other callers of the old base and helpers also need a look.

The test builds a level with a forest-tagged biome and a log-tagged block at (0, -1, 0). The entity wears an iron chestplate tagged c:armors with 240 max damage and 40 damage. It chains six checks: the biome tag, the relative block tag, the all-tags and name checks, armor_matches against '#c:armors' equal to 1, and biome_has_all_tags failing once is_hot is required. It then expects remaining durability of 200. A second run of max_durability('tail') must return null and leave exactly the illegal-slot message in the log.